The Robolectric test fixtures for the e-textbook SDK each carry their own copy of the same setup. Every test class builds its own host Activity. Each one calls an entrance method through a throwaway OpenListener, asserts it reported "ok", and takes the started Intent. Each also reads the SDK alert's message text. The speech fixture also has its own bookId-aware authorization stub, while the book fixture can only authorize its single fixed book. I want this shared by all the tests in one place, so that book, speech, tape and video tests open screens and stub authorization the same way.

Right now BookFixture offers authorize(boolean granted), which routes /api/v1/books/auth to grant BOOK until 2999 or, if not granted, only "2002_A". SpeechFixture has an authorize(String bookId, boolean granted) that builds the same JSON for any bookId. BookContentTest, TapeAndVideoTest and SpeechFixture each inline the same pattern: an anonymous OpenListener writing "ok" or code+msg into a one-element array, assertEquals("ok", ...), then shadowOf(host).getNextStartedActivity(). BookContentTest and SpeechFixture also each have an identical dialogMessage() that looks up the latest ShadowDialog's alert_msg TextView.

BookFixture is the natural home, since every test already builds one. I'll widen authorize to take the bookId and drop SpeechFixture's copy. The constructor default becomes authorize(BOOK, false), and BookContentTest's granted call becomes authorize(BOOK, true). SpeechFixture callers probably reach it through its book field, which still needs a look.

The open helper has to cover openBook, openTape, openVideo and the three speech entrances, which differ in arguments. So I won't try to enumerate them. Instead the helper takes the host and a Consumer<OpenListener>. It hands the caller a listener, runs the call, asserts "ok", and returns the next started Intent. Callers pass a lambda that picks the entrance. This keeps the facade-shaped dispatch in the tests that know which screen they want. SpeechFixture.open and TapeAndVideoTest.open keep their signatures and just delegate. host() and dialogMessage() become static on BookFixture, and tests import dialogMessage statically.

Edge cases stay as they were. If the listener never fires, result stays null and the assertion fails with null rather than "ok". An onError report shows code and message in the failure. dialogMessage returns "" when there is no dialog, no alert_msg view, or the dialog isn't showing. The host still comes from Robolectric.buildActivity(Activity.class).setup(), and the listener must be called synchronously for the assertion to see it. That was already assumed.

Beyond BookFixture, I need to strip the now-unused imports (Dialog, TextView, ShadowDialog, OpenListener, assertEquals, Robolectric where unused) from the callers. I also need to find any other tests calling the old one-argument authorize or SpeechFixture's methods. No new test is needed. The existing book, speech, tape and video tests are the check, and they should pass unchanged in behaviour, still asserting the "ok" callback and the started screen's Intent.